The unit-conversion helpers in ScreenUnits each assign their result to a local variable and then immediately return it. That adds noise to otherwise one-line methods. They should return the computed expression directly, with every conversion result exactly as it is today.

Right now mmToInches divides by 25.4D, mmToPixels narrows the inch value to float and multiplies by dpi, and mmToScreenPixels scales by the toolkit's screen resolution over 25.4D. Each one stores the result in a temporary called inches or pixels and returns it on the next line. The temporaries add nothing: there is no logging, no branching and no reuse. Folding each expression into the return statement is the least invasive cleanup. I am not rewriting the arithmetic, because the order of the float cast in mmToPixels (cast first, then multiply by dpi) affects precision and has to stay exactly as it is. The same pattern shows up in PolylineShape's normalizeX and normalizeY, so I am tidying those alongside for consistency.

Behaviour should be unchanged, including the HeadlessException thrown from mmToScreenPixels when there is no display. Tests should pin the documented examples: 50.8 mm gives 2 inches, and 25.4 mm at 96 dpi gives 96 pixels.